Brick-smelting recipes loaded through the mod's "power_realistic:brick_smelting" serializer, including datapack recipes in their own namespace, are not found when brick-smelting recipes are looked up. They seem to be treated as ordinary furnace smelting. Recipes made by this serializer should report the brick-smelting recipe type, so brick ovens pick them up.

Today the serializer registered under "power_realistic:brick_smelting" builds a plain SmeltingRecipe in both the map codec (default cooking time 200) and the stream codec. A SmeltingRecipe reports RecipeType.SMELTING from getType, so any recipe decoded this way is indexed as a vanilla smelting recipe. A lookup against BRICK_SMELTING_TYPE never returns it. Mod recipes probably only show up there today because of some other path, for example a namespace check. A datapack recipe in a foreign namespace like "pack" falls through.

The fix belongs at construction time. In both codec factories I'll make an anonymous SmeltingRecipe subclass that overrides getType to return BRICK_SMELTING_TYPE. That keeps the cooking behaviour and codec shape while giving the recipe the right type. I need to check that the lookup keys on getType and that no namespace filter still hides foreign recipes. The test should build a recipe through the serializer codec's factory, using a "pack" key. It should add that recipe to the level and assert that the BRICK_SMELTING_TYPE lookup for its ingredient returns it.